Tapping a breadcrumb in the cloud-drive share browser misbehaves in two ways. A tap made while a listing is still loading starts a second navigation. If the fetch for the tapped folder fails, the breadcrumb has already moved to that folder even though the old folder's contents are still on screen. Crumb taps during a fetch should be ignored, and the breadcrumb should only change once the new listing has arrived.

Today backTo checks only that a session exists and that idx is not negative and lies below the last index. It then trims the stack right away, before the fetch runs. That causes two problems. First, it ignores the working flag, so a crumb tapped while another listing (for example entering a folder) is in flight starts a competing fetch, and it trims the stack out from under that fetch. Second, if PanApi.list throws, the stack already points at the tapped folder while the screen still shows the child. My fix returns early when working is set and reads the target from stack.get(idx) without trimming. Only in the success callback on the ui thread does it trim to idx + 1 entries, before renderDir. On failure the stack stays untouched. Trimming inside the posted runnable keeps every stack mutation on the UI thread.

The test should enter sub and then deep, tap the root crumb while deep is still listing, and check that the tap is ignored: c.txt appears and the crumb row holds five children (share › sub › deep). It should then tap the root crumb and expect "回到" and a.mp4.